The trade form binding classes (options and stocks trade fragments, preview order activity, enhanced search, and others) call helpers and a listener base class whose names, such as `c_2.e`, `c_2.d` and `b_2.b`, say nothing about what they do. Their clear-bindings method is just called `a()`. These classes should use the ButterKnife binding helpers and follow its naming, so that clearing bindings goes through `unbind()`. Then the bindings read like the library they mirror, stay consistent with their base classes, and are easy to check against the layouts. Runtime behaviour should stay the same.

Right now the options trade binding's constructor finds every required view through `c_2.e`, which takes the source, an id, a description string and a target class. Where a view also gets a listener, it does two steps instead: `c_2.d` finds the view, then `c_2.b` casts it into the field. For the preview button, `c_2.a` casts the clicked view to `InvestButton` before `onClickPreview` gets it. Click listeners are anonymous subclasses of `b_2` that override `b(View)`. Clearing happens in `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, tears down the listeners and watchers, and finally calls `super.a()`.

These names are unclear, and that is the real problem. The descriptive strings already use the library's vocabulary. The preview cast even passes `"doClick"` as the method name while the enclosing override is called `b`. So the error text and the code disagree. I want the calls to say what they mean. `findRequiredViewAsType` replaces the single-step lookup, `findRequiredView` and `castView` replace the two-step one, and `castParam` replaces the parameter cast. Listeners become `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. Every argument, id, description string and target class stays exactly as it is. Only the callee changes, so the lookups and casts should behave the same. Switching to `DebouncingOnClickListener` probably also means a rapid second tap is ignored. I should confirm that is acceptable for the strategy, duration, based-on and preview buttons.

I could leave the `j1` helpers in place and only rename them, or keep `a()` as a forwarding alias next to `unbind()`. Both would leave two names for one operation and a half-finished state across the binding classes. Using the library's helpers directly removes an indirection layer, and the bindings then match the library's `Unbinder` contract.

The rename cannot stay local. `super.a()` becomes `super.unbind()`, so `TradeFragmentChildBase_ViewBinding` needs the same rename, and probably the base activity and fragment bindings above it as well. The stocks, preview order and enhanced search bindings get the identical treatment. Anything that holds one of these bindings and calls `a()`, most likely in a fragment's or activity's teardown, has to call `unbind()` instead. I still need to find those call sites. Once nothing references `j1.b_2` or `j1.c_2`, they can probably be removed, but that needs a project-wide check first.

The order of teardown must not change. `target` is nulled before the fields are cleared, so a second call still throws. The watchers on quantity, stop, based-on and limit are removed before their view references are nulled. The based-on view keeps both its click listener and its text watcher, and `unbind()` still has to remove both. The base class's bindings are cleared last, in reverse of the constructor's order.

A test should bind a layout that contains all the required ids and confirm that each field is populated with the right type. It should confirm that a layout missing one id fails with the description text naming that field. It should check that tapping the preview button reaches `onClickPreview` with an `InvestButton`. Finally, it should check that `unbind()` detaches the watchers so later edits no longer reach `afterQuantityChanged` or `afterPriceChanged`, and that a second `unbind()` throws `IllegalStateException`.